The weather model's fields have vague names like current label, level, index, reading and time. Each day and each hour also holds its weather condition as a one-item array, although there is only ever one code. Anyone showing weather in the UI or in notifications has to guess what these fields mean. The model should use plain names for what each value is: temperature, description, humidity, UV index, timestamp, hourly start hour and precipitation, and sunrise and sunset. It should hold a single weather code per entry. The JSON parser must fill the model under these meanings, with no change to the values it produces.

The parser builds a WeatherData for each day from several arrays. There is a weather array, read at index 2*i for later days and falling back to index 1 when the first code resolves to NONE. There are also min and max temperature arrays and an optional current-weather object for the first day. Today the resolved code goes in through setWeatherCodes(new int[]{st}). The current reading goes in through setCurrentTemperature, setCurrentLabel, setCurrentLevel, setCurrentIndex and setCurrentReading. Hourly entries use setTime, setWeatherCodes and setLevel. The sun phase uses setSunriseTime and setSunsetTime. The model classes now carry names that say what each value is, so the parser has to call the new accessors.

The one-element array was only ever a wrapper. Every call site builds it from a single resolved code, so passing the int straight to setWeatherCode(st) loses nothing. I prefer that to keeping an array setter next to a scalar one. The parser gives no sign that more than one code per entry is ever produced, and two ways to set the same thing would let them drift apart.

The others are one-for-one renames, and I map them by position. The current temperature becomes setTemperature and getTemperature. The label becomes setDescription. The level becomes setHumidity, the index becomes setUvIndex, and the long reading becomes setTimestamp. The hourly time value from findValueBeforeMarker becomes setStartHour, and the hourly level array feeds setPrecipitation. Sunrise and sunset become setSunrise and setSunset. I am not touching the JSON keys or which array each value comes from. The types stay the same: optString for the description, optInt for humidity and UV index, optLong for the timestamp. The numeric output for any given input should therefore be identical. It is still worth checking against the model that humidity and UV index really are int fields and the timestamp a long, so nothing narrows quietly.

The fallback logic needs care. When the min or max temperature is missing, the sentinel stays at -100. The code then tries the current object and, failing that, uses the current temperature minus 5 or plus 5. Those fallbacks read the getter, so they must switch to getTemperature in step with the setter. Otherwise one path reads a field the other no longer writes. The temperature is set only when the current object holds an Integer under that key, so in the last-resort case the getter returns whatever default the model has. That behaviour stays as it is. The later-day branch sets the code through the same new setter and must not fall out of step with the first-day branch.

Beyond this file, anything that reads the old getters needs to move to the new names. That probably includes the weather UI, widgets and notification code that show the current description, humidity or hourly precipitation. The compiler will flag those call sites once the old accessors are gone. Any code that read getWeatherCodes()[0] becomes a plain getter call, and I need to check that no caller iterates the array expecting more than one item.

A test should parse a fixed sample and assert the following. The first day's weather code equals the resolved code, including the fallback to index 1 when the first is NONE. Temperature, description, humidity, UV index and timestamp match the current object. Min and max fall back to the temperature minus 5 and plus 5 when the arrays hold no integers. Later days take their codes from 2*i. Each hourly entry has the right start hour, code and precipitation. Sunrise and sunset match the extracted times.